When the Discover screen opens a category, for example from a tile's link such as browse?category=Beef, the result list can hold category entries next to recipes. Today every row is built as a recipe preview card, so a category entry shows up as an empty card and only leaves a debug log line. Each category entry should show as a simple row carrying the category's name, so users can see which category they are looking at.

The adapter in BrowseFragment has a single view type. onCreateViewHolder always inflates listitem_recipe_preview through data binding and wraps it in a RecipeViewHolder. onBindViewHolder fills in the card only when the item is a recipe result; anything else falls through to Logger.debug with "Expected a RecipeResultItem but received". A category search puts CategoryNode entries in the list, so those rows stay blank recipe cards. I'll override getItemViewType to give 0 to items that are a Provider.Holder and 1 to everything else. Type 1 gets a plain layout, listitem_browse_category, whose root has to be a TextView because binding will cast itemView to TextView and set getCategory() on it. A second RecipeViewHolder constructor taking a bare View, with binding set to null, lets me keep one holder class instead of widening the adapter's generic type.

The risk is that null binding. Any other place that touches holder.binding, such as recycling, click handling, or checkbox wiring, probably needs a look so it skips category rows. The view-type check and the bind check also have to agree, so a category item never lands on a card holder. The test should follow the "Steak night" tile's link back into BrowseActivity through newIntent, check that the category extra is "Beef", and wait for a row reading "Beef".